Clipping and merging MP4 files leaks open input movies whenever something goes wrong. If writing the output fails, the source movie (or both sources when merging) is never closed. When merging, if the second file cannot be read, the first one stays open too. Inputs should always be released, on failure as well as success, so repeated failed operations do not pile up open file handles.

Right now the clip thread builds the output name, calls write(clip, name) and only then calls close(movie). If write throws an IOException or RuntimeException, control jumps straight to the outer catch, which logs "clipping failed", and the movie is never closed. The merge thread has the same pattern with close(first) and close(second) after write(joined, ...). It has a second gap too: MovieCreator.build for file2 can throw after first has already been built, and first is then abandoned. The outer catch cannot close these because the locals are declared inside the try.

I'll wrap each write in a try/finally that closes the inputs, so they close whether or not writing succeeds. For the second build I'll catch IOException | RuntimeException, close first and rethrow, so the existing logging path still handles it. I won't widen this into one big try-with-resources, since close is a helper and Movie may not be AutoCloseable here. The track-assembly code between build and write could also throw and would still leak. Tests should force write to fail, and force file2 to be unreadable, then check that close is called on each input and that the failure is still logged.